BitmapUtil has a section of duplicate wrapper methods that do nothing but forward to the real members under other names. Callers use whichever name they happen to remember, so the same operation appears under several names, and readers can't tell whether the variants differ. The redundant aliases that callers no longer need should go, leaving one name per operation.

Under the "other names callers use" comment, BitmapUtil has pure forwarders. decodeBitmap and loadBitmap call decodeFile, readRotation calls getRotationDegree, and rotate calls rotateBitmap. computeScale and fitRate call getScaleRatio, drawOnCanvas calls drawBitmapAt, and viewToBitmap calls captureView. None of them adds behavior, so dropping them is a no-op at runtime as long as every caller switches to the canonical name with the same arguments. The call sites I know of are SubtitleView (viewToBitmap, drawOnCanvas), StickerCreator (loadBitmap), both frame callbacks (computeScale), PipControllerHelper (readRotation, rotate) and Fragment_Packaging_Template (fitRate, and scale, which I move to scaleBitmap there).

I keep getExifRotation, scale, getCoverScale and createBitmap for now. They probably still have callers I haven't converted, and removing them would mean a wider sweep. I still need to search the project for any remaining use of the removed names so the build doesn't break. A test probably should cover the paths that go through these calls, such as the scan and thumbnail flow, to confirm nothing changes visibly.